MimeBase, the shared base of MIME attachments, tar entries and the other small parts, still says it handles cloning, and it exposes a public clone(). That surface is probably not meant to be part of the API. The base should offer only the shared constants and the charset hook, and its doc comment should say so.

MimeBase declares `implements Cloneable` and overrides clone() as public, returning super.clone(). That makes a shallow field copy of every subclass. For a part that holds a byte[] content, the copy would share the same array, so the clone would not really be independent. Making a correct deep copy in every subclass is more work than the feature seems worth. Dropping the interface and the override is the cleaner option. The class then keeps EMPTY_BYTES, DEFAULT_CONTENT and getCharset(), which returns null unless a subclass overrides it, and the doc comment changes to match.

Before removing it, I still need to search for callers of clone() on MimeBase, TarEntry and the attachment classes. Any subclass override of clone() that calls super.clone(), where the subclass does not implement Cloneable itself, would then get CloneNotSupportedException at runtime, so those overrides must go too. The existing tests should still pass. A test could check that MimeBase is no longer Cloneable and that getCharset() still returns null on the base class.